Every test class for the app's jobs repeats the same scaffolding. Each one has a Robolectric runner annotation, starts the stub server before the class, stops it after the class, and closes the app after each test. Adding another job test, such as a check of the grab hint, means copying all of it again. I want this setup written once and shared, so that new job tests only contain their tests.

LoginJobsTest runs with RobolectricTestRunner. Its @BeforeClass calls AppStart.startServer(), its @AfterClass calls AppStart.stopServer(), and an @After endTheApp calls AppStart.closeAll(). GuideAndAgreementTest, PasswordJobsTest and SmsLoginAndRegisterTest carry the same block word for word. ActivityNavigatorTest has only the server start and stop and no closeAll. I am also about to add a grab-check test that logs couriers in and would need the same block.

I'll put it all in one abstract base class in the app package. It holds the runner annotation, the two static server hooks and the per-test closeAll, and each test class extends it. JUnit runs @BeforeClass, @AfterClass and @After from a superclass, and @RunWith is inherited, so the behaviour stays the same. A JUnit rule would also work, but it would still have to be declared in every class, so the base class removes more repetition. In LoginJobsTest the passwordScreen helper stays as it is. The now-unused junit and Robolectric imports go, and the base class gets imported.

One edge case: ActivityNavigatorTest will start calling closeAll after each test, which it never did before. That probably does no harm, but it still needs a look. No new assertions are needed. The existing tests should pass unchanged, and the grab-check test should run on the shared setup.